The dialog binding classes look up child views through a project-local ViewFinder helper, and different bindings pull it from different packages. This file uses util.ViewFinder.findChildView. The bindings should all use the standard AndroidX view-binding lookup instead, so they no longer depend on scattered in-house helpers. Each binding must keep reporting the first missing view exactly as it does now.

DialogCommonBinding.bind checks close_iv, list_recyclerview and title_tv in that order. Each lookup goes through ViewFinder.findChildView on the root view and is cast to ImageView, RecyclerView or TextView. A null result breaks out of the missingId block with id still set to the missing view, and that id names the view in the error. The lookup helper is the only thing I want to change. I'll replace it with ViewBindings.findChildViewById from androidx.viewbinding, drop the util.ViewFinder import and add the AndroidX one. I'm not wrapping the helper or keeping it as a shim, because the sibling bindings use ViewFinder from other packages and odd helpers, and converging them all on one standard call is the point.

This only works if findChildViewById returns null for an absent id, like the current calls do, so that the null checks and the break-with-id flow still hold. That needs checking for findChildView. The casts still throw ClassCastException on a wrong widget type. The viewbinding artifact has to be on the classpath, which is probably already true but is worth checking. A test should inflate the layout and bind it. It should also drop each id in turn and confirm the error names the first missing one in close, list, title order.